The handler on the cell menu component that adds a new attribute to a class names its locals AttributeDSL_x and TextTypeDSL_x. These names read like placeholders, hide what each node is for, and go against normal Java lower-camel-case naming. The same cleanup is wanted across the language's generated-looking classes: misspellings like "curentNode" and "possibleClases" and vague names like "el" and "attributeConcept". The code should read clearly so the next person can follow the attribute-creation flow quickly. Behaviour must stay exactly the same: same node created, same name, same length, same position in the list.

Right now handleAction creates an AttributeDSL node and puts it in a local called AttributeDSL_x. It sets that node's name to "newAttributte". It creates a TextTypeDSL node in TextTypeDSL_x and sets its length property to the text "50". It attaches the text type as the attribute's "type" child, then appends the attribute to the end of sourceNode's "attributes" children. The logic is fine. The problem is only readability: the capitalised, underscore-suffixed locals look like type names and say nothing about their role in this method.

I'll rename them to newAttribute and textType. That names them for what they are here, a freshly created attribute and the text type it gets. I considered renaming into something tied to the concept names, like attributeDsl. That keeps the DSL noise and still doesn't say the node is new. I'm also not touching the "newAttributte" spelling in the name string. That value is what users see in the model, and changing it is a behaviour change, not a rename. If anyone wants it fixed, it should be raised on its own. The comments already describe the ordering: the type is attached before the attribute joins sourceNode, and it goes to the end of the list. Those stay as they are.

The rename is purely local. Every use of the two variables sits inside this one method, so nothing outside can break. The order of operations stays the same: the type is still set before addElement, so the attribute still has a type when it shows up in the model. The same pass also fixes names elsewhere. The duplicate-name check gets curentNode → currentNode. The ClassDSL constraints get el → firstChar, possibleClases → possibleClasses, and a clearer scope-validator node name. The editor builders get attributeConcept → roleAttribute, since that value comes from getRoleAttribute and isn't a concept. Any field renamed at class level, like the validator node, probably needs its declaration checked too, so the reference still compiles.

No new behaviour is needed, so tests stay as they are. A useful check is that invoking the menu action still appends one attribute named "newAttributte" at the end of the class's attributes. That attribute should carry a TextTypeDSL type whose length is "50".